The board's mouse-to-board-position adapter carries empty handlers for mouse pressed, released and dragged events. They exist only to satisfy the listener interfaces. Trim this noise so the class shows only the events it actually forwards, with behaviour left unchanged.

BoardView implements both MouseListener and MouseMotionListener, so it has to define every callback of both interfaces. It really handles only a few of them; mouseClicked, for example, calls notifyListeners with MOUSE_CLICKED. The mouseDragged, mousePressed and mouseReleased overrides have empty bodies. Extending MouseAdapter gives no-op defaults for all of these and still implements MouseListener, MouseMotionListener and MouseWheelListener. So I can drop the empty stubs and the MouseMotionListener import, and import MouseAdapter instead. The MouseListener import probably stays because other code in the file still refers to it, but that needs a check. I choose the adapter over leaving the stubs in place because the empty bodies hide which events matter.

BoardView extends nothing else today, so taking MouseAdapter as its superclass is free. Anything that registers it with addMouseListener or addMouseMotionListener still type-checks. I still need to confirm that the remaining overrides, such as mouseMoved if it exists, keep their exact signatures. With @Override they would fail to compile on a mismatch, so that is covered. A test should check that clicks are still forwarded with board coordinates, and that press, release and drag events notify no listeners.